AdviserView breaks when it is given an empty adviser list. If generateAdapter is first called with an empty list, no adapter is ever created, so a later addItem crashes. It also logs the first adviser's first child unconditionally, so a first category with a null or empty childList crashes too. Empty lists should be accepted, and items added later should appear in place of the placeholder.

Right now generateAdapter clears frl_adviser_empty and shows the placeholder view when adviserList is empty. It only builds an AdviserAdapter and attaches it to rcv_adviser when the list is non-empty. So an empty list leaves the previous adapter in place, or none at all, while adviserList itself is still replaced. addItem then calls adviserAdapter!!.notifyDataSetChanged(), which throws when there was never an adapter. A stale adapter is wrong too, because it still holds the old list. The debug Log.e also force-unwraps the first adviser's childList and indexes [0], so a first category with a null or empty childList throws.

I'll always create the adapter from the current list and set it on the RecyclerView. That way an empty list still gets a fresh adapter that addItem can notify. The log will read the first child's name through safe calls with firstOrNull. Once addItem adds to the list it is no longer empty, so it should also clear frl_adviser_empty, or the placeholder stays on top. A test should call generateAdapter with a category that has an empty childList, then with an empty list. It should add an item and check that the placeholder is gone and the row appears. It can also check that tapping the more button reaches the given OnMoreClickListener.